The goods-receipt list test covers the filter's date range only on the happy path. Nothing checks that the filter refuses a range whose From date falls after its To date. Extend the test so that choosing such a backwards range shows the user the error toast and keeps the filter screen open. The valid range that follows should still load the two receipts.

Right now GrListActivityTest opens FilterActivity from the list's filter menu item and calls PurchaseScreens.chooseRange with 1 Nov to 31 Dec 2026. It then waits for two goods receipts and checks that "5000000101" is listed. The rule that a From date after the To date is refused exists in the screen, but no test holds it. If that guard ever broke, a reversed range could slip through and give an empty or misleading list, and nobody would notice. I'd rather pin it here, in the same flow, than write a separate test that repeats the sign-in and list setup.

Before the valid range, I call chooseRange with 31 Dec 2026 to 1 Nov 2026. I assert that ShadowToast's latest text is exactly "From Date should not be after To Date". I also assert that the filter activity is not finishing, so the user can fix the dates. The check has to run on the same FilterActivity instance, because the following valid choice has to succeed on that very screen. That also shows the rejection leaves the filter usable. This needs assertEquals, assertFalse and the ShadowToast import. The test should fix the exact message text and the open-screen state, not only that some toast appeared.